The accessor class for the published-review screen, which has a ViewFinder, an Activity and a Fragment overload per view id, should build and behave like its sibling accessor classes. Today its class-level source-mapping annotation is one the Kotlin tooling does not treat as the standard debug mapping. The nullability annotation and null check it relies on also do not match the Kotlin runtime. The file should use the standard Kotlin runtime equivalents, so it compiles and debuggers can still step from these accessors into the right lines. The mapping text must stay exactly as it is.

The class is annotated with @SourceMap, which carries an SMAP string. That string maps the accessor lines back to ActivityPublishedReview.kt, with a Kotlin stratum and a KotlinDebug stratum. The file imports R, Fragment and RecyclerView, but nothing from kotlin.jvm.internal or org.jetbrains.annotations. The likely cause is that @SourceMap is not an annotation the Kotlin toolchain reads as source debug information. The sibling files in this group have the same problem and are being moved to kotlin.jvm.internal.SourceDebugExtension. I'll do the same here instead of defining a local SourceMap type to make the name resolve, because tools would ignore a private type. Dropping the annotation would lose the line mapping that lets a debugger step into the right lines.

The SMAP payload has to survive character for character. The file header, the range 1#1,71:1 and every pair from 72 to 89 in both strata stay as they are. Only the annotation name changes. I'm also importing Intrinsics and NotNull, as the sibling files do. Those files also replace @NonNull2 with @NotNull, and in one of them NullChecks.checkParameterNotNull with Intrinsics.checkNotNullParameter. So I still need to check the method bodies in this file for those older names and convert each Activity and Fragment overload the same way. The null check must keep "<this>" as its parameter name, so that a null receiver is reported before the cast to the finder type.

The edge cases stay the same. A null Activity or Fragment fails in the null check, with "<this>" in the message. A non-null receiver that does not implement the finder type throws ClassCastException at the cast. A test should compile the class, confirm that a null Activity or Fragment passed to an accessor fails with the "<this>" message, and confirm that the class carries the standard source-debug annotation with the mapping string unchanged.